BrowserTimedAction no longer lines up with the current browser tab and fragment APIs. The timeout listener needs to reach the tab's controller so the tab's timeout still calls fire(). The fullscreen check should read the window of the activity hosting the fragment.

Right now the constructor takes the Tab from BrowserFragment.getCurrentTab(fragment2) and calls setCallback on it with a TimedActionListener. perform() checks AppSettings.isFullscreen on the window from fragment2.h(). What h() returns is unclear. The listener hook probably belongs to the tab's controller, since the tab classes around it are being reshaped. So I'll register through getCurrentTab(...).getController().setListener(...), and in perform() I'll use the standard Fragment getActivity() to get the window. The controller already owns the timeout, so I'm not adding a forwarding setCallback on Tab.

The comment's promise stays true: the one-second fallback in TimedAction still applies if the listener never fires. One edge case needs a look. perform() runs later, and getActivity() returns null once the fragment is detached, so I should check whether the action can outlive attachment. A test should confirm that building the action installs a TimedActionListener on the current tab's controller, and that the controller's timeout leads to fire(). It should also confirm that perform() calls tab.host.isActive() only when the activity window is not fullscreen.